On the Mine tab, once the user logs in, the dynamics, works and likes pages under the profile header should belong to that user. Today the works page does not reliably show the logged-in user's own works, so a new user may not get the "no works" hint. Separately, the 作品 and 点赞 tab titles show each other's counts. Both should follow the logged-in user and count correctly.

PersonFragment sets personViewModel.userId from UserSession when its view is built, then creates a PersonPageTabs as a local and binds the pager adapter. When the user shows up after login, initProfilePage only updates person.userId, the user model and updateUser(). The tab adapter keeps whatever user id it had when it was made, which before login is probably not the real user. So pages it makes later are not the user's own. I'll keep the tabs in a field and add an updateUserId on PersonPageTabs that forwards to the adapter. initProfilePage calls it before the user data loads. Rebuilding PersonPageTabs on each login would bind the adapter and the count observers a second time, so passing the id on is cleaner. I still need to check whether the adapter refreshes pages it already made, or only affects pages made from now on.

While in PersonPageTabs, I'll fix the title text: the 作品 title reads userLikeNum and the 点赞 title reads workNum. Each should read its own count. For a test, the start chain should log in and then wait for the PersonInfoWorksFragment under PersonFragment to show R.string.noWorksInfo in empty_data_hint, which holds for a fresh user with no works. The social test should pin the three title counts and the header like count.